The shipper's "my loads" list is fetched straight from the server each time it is opened, so with no connection it comes up empty even when the loads were listed moments before. Offline, it should show the loads last seen, the same way the paged list of my loads already keeps its page cached.

Right now AccountViewModel's init calls api.getMyLoads(null, 1, 50) and maps each item into a CarrierLoadItem, with 0 as the pending count. There is no local copy, so when the server is gone the call fails and the list stays empty. The PageLoader already loads api/loads/mine and caches pages in my_loads_cache, and when offline it serves the cached page. Rather than add a second cache here, I want the view model to take the first page of a Refresh load from PageLoader. That means passing the dao in. ViewModelComponent case 19 has to supply appComponent.getDao(). The mapped fields change to the PageLoader's items (id, status, quantity, currency, title, origin, destination), so the open proposals now fill the pending count. An Error result is rethrown so launchTimed handles it as before.

The test should seed a load and list it through a fresh view model built from ViewModelComponent. Then it should stop the backend and list again with another fresh view model. The cargo name must still appear, and it can only come from the cache that the first listing filled.